In MultiAction's multi-delete handling, the local holding the listener's target ListDialog carries the meaningless name that0. That makes it hard to see that entries, adapter and itemDeleter all come from the dialog. It should get a descriptive name, with behavior unchanged.

Right now the branch casts listener3.target to ListDialog and stores it in that0. It then reads entries, adapter and itemDeleter from it. It collects the selected entries into a list, passes that list to TaskRunner.run with false, and dismisses input1, the controller stored in the listener rather than o. The name that0 hides what the object is. Because a different controller is also in play here, a clearer name helps a reader keep the two apart.

I'm renaming the local to listDialog, which matches its type, and updating every place that reads from it within this branch. I'm leaving input1, builder3 and listener3 alone to keep the change small. This is purely a rename: no control flow, casts or arguments change. So the only check needed is that it compiles and that the deletion path still runs the same way. It also fits the other readability renames being made alongside it.